The app's logging helper, together with its on/off switches and a small network-check helper, sits in a third-party ads package under one- and two-letter names. So app code calls things like a class `l5_2` with fields `x`, `y` and `z`, and nobody can tell from a call site which log level is used or which switch turns on warnings or crash reports. Please give this logging and connectivity code a clear home in the app's own package, with descriptive names. Log output, crash reporting and network-dependent behaviour must stay exactly as they are today.

Right now the application class's startup method sets `instance`, calls `initialize()`, and then sets three static flags on `l5_2`: `x` and `z` to true, `y` to false. The comment above them says `x` and `z` turn on the warning log and the crash report in `TokenListener`, and `TokenListener.onComplete` does check `x` before `Log.w` and `z` before filing a crash report. After that, every diagnostic line in the remote-config, ad-initialisation and analytics code goes through `l5_2.d`, except for the analytics failure path, which uses `l5_2.f`. The helper lives under `com.google.android.gms.internal.ads`, so it looks like part of the ads SDK even though the app owns and configures it.

The real problem is readability. Nothing in the names `x`, `y`, `z` or `f` says what they mean. The only clue is a comment that has to name the letters, so code review depends on memory. I want a logging class in the app's own package, next to `PrefUtils`, with flags named for what they control: `warnLogs`, `debugLogs` and `crashLogs`. That lets the comment simply name the flags. The debug method stays `d`, because that is already the usual Android name. `f` becomes `w`, since it is used to report a caught exception and belongs at warning level. Before I commit to that, I still need to confirm that the body of `f` really logs at warning level, so the output does not change.

I considered keeping the old class and adding a small wrapper with readable names that forwards to it. I don't like that option. It adds a layer, leaves the misleading package in place, and keeps two ways to reach the same flags, which could drift apart. A straight move and rename is simpler, and the behaviour can be checked line by line. The same reasoning applies to `y9_2.g`, which the dashboard calls as a connectivity check. It becomes `NetworkUtils.isConnected` in the same package, with its comment updated to match.

Order of operations matters. The flags must still be assigned after `initialize()` and before `FirebaseInitializer.initialize`. The token task, and with it `TokenListener`, is started later in the same method, so it will read values that are already set. I'm keeping the values identical: warnings on, debug off, crash reports on. The `debugLogs = false` assignment probably gates the `d` calls inside the helper. I need to carry over whatever the old `y` actually controlled, rather than assume its meaning from the new name.

This is not a one-file edit. `TokenListener` reads the flags and logs the token. `DatabaseCopier` logs its path resolution and copy steps. `LibDashboardActivity` logs and branches on the connectivity check. All of them have to switch imports and call sites. Other callers of either helper probably exist elsewhere, so I'll search the whole project and remove the old classes only when nothing references them. Otherwise the build breaks, or a stale copy of the flags stays behind that nobody sets.

For tests, I want to check four things. After the application's startup code runs, the warning and crash flags are true and the debug flag is false. `TokenListener` files a crash report on a failed task only when the crash flag is set, and keeps any stored token in that case. The analytics method, when `logEvent` throws, catches the exception and logs the failure at warning level instead of propagating it. The dashboard takes the remote-version branch when the connectivity helper returns true, and falls back to the cached `newVersionKey` value when it returns false.